The exam report screens are littered with redundant casts: generic bindings cast to the concrete binding class, LiveData values cast to the type they already hold, and table row items cast to their bean type. These casts add noise and hide the real types. Remove them across the report fragments and dialogs so the code relies on the declared types, with behaviour unchanged.

In the score segmentation table fragment, the sort handler reads row 0's data bean and, when its list is non-empty, takes the element at oneLevelIndex - 2 and casts it to SegmentationBean to read sectionScore. The element is probably already typed as SegmentationBean, so the cast only adds an import and clutter. I will drop the cast and the now-unused import. Everything else stays as it is: the `!!` on getDataBean(0) still throws if row 0 is not loaded, the " " fallback for an empty list remains, and the index offset is untouched.

The same cleanup runs through sibling files. mBinding now carries the concrete binding type, so the dialog and comparison fragment drop their casts and imports. The question score fragment drops casts on examId, assignedValue, selectCombinationId and isMultiSchool. None of this should change runtime behaviour. The check I rely on is that the module still compiles.